The app's start-up flows have no end-to-end tests: launcher, launch ad, login, registration, logout and password reset. The shared test base only starts and resets the back-end replacement and pumps the main looper. Every test would have to build activities, follow started intents, fill in fields, click buttons and read toasts by hand. A logged-in chat session can also carry over from one test to the next. Tests should be able to walk the real screen sequence in a few readable lines, and each test should start logged out.

Today the abstract AppTest starts the Backend and resets it before each test. It also offers waitFor, which runs the main looper until a condition holds, because network answers arrive on that looper. That is enough to check calls to the server, but not to drive screens. The flows I want to cover each cross several activities, and under Robolectric nothing launches the next activity by itself. The test has to pull the started intent from the shadow, resolve its class and build it.

So I am putting small static helpers on the base class. launch(Class) builds and sets up an activity. launch(Intent) resolves the component class by name and builds it with that intent, so extras such as main_flag reach it. next(from, expected) waits, through waitFor, until an intent for the expected class turns up. Robolectric keeps one started-activity queue for the whole application, so next has to skip over other intents, such as an ad screen's side launches, instead of failing on the first one. If the class cannot be found, that is turned into an AssertionError. type, click and lastToast keep the tests short and close to what a user does. Reset also calls EMClient logout(true), because the chat SDK's login state is held in a singleton and would probably leak between tests.

Tests should cover the launcher going through the ad to login, registration through to MainActivity, logout clearing the stored user name, a wrong password showing the server's message with no navigation, and a password reset followed by a login.